The opening of data-class toString output (the class-name prefix plus the first one or two labelled fields) is built through several differently named helpers scattered across classes. That makes it hard to find and maintain. Every toString should start its output through one shared helper, with the printed text unchanged.

HomeShortcutListAppearance.toString starts its builder with BuilderHelper.start, passing the class prefix, showIcon, the ", showChevron=" label, showChevron, and the ", verticalPaddingDp=" label. Other classes do the same job with LongHashing.startBuilder, DataClassSupport.startBuilder or StringBuilders.start, and some use a long-first overload. I am routing all of these openings through DataClassHelpers.startBuilder so there is a single entry point. The alternative would be to standardise on one of the existing names, but each of those classes also holds unrelated helpers such as hashLong, appendLong and appendFields. Those stay where they are, so this file keeps using StringBuilderUtil.appendTwoInts for the rest of its output.

The label-then-value ordering must match BuilderHelper.start exactly. It is worth confirming that the shared helper has a boolean-argument overload and does not convert the values differently. A toString test on a sample instance should check that the full string stays identical, including the "HomeShortcutListAppearance(showIcon=" prefix and the field order.